The presenter contract for the phone-number validation screen is called ValidatePhoneBaseView, but it is not a view. The basic presenter implements it and the activity injects it as its presenter. The name misleads anyone reading the activity or the Kodein bindings into thinking a view is being injected. Rename the contract so its name says it is the presenter for this activity, with no change in behaviour.

Today ValidatePhoneNumberActivity declares itself as BaseActivity<ValidatePhoneBaseView, BaseDialogView>. Its injected presenter and its Kodein provider binding both use ValidatePhoneBaseView. The provider builds a ValidatePhoneNumberBasicPresenter with the activity passed in as its view. So the type named "view" is really the presenter side, and the real view is BaseDialogView. The interface extends ActivityModelContract and overrides controlTokenFlow(Throwable), which is presenter logic. I'm renaming it to ValidatePhoneNumberActivityPresenter rather than making a new interface and keeping the old one as an alias. A pure rename avoids two names for the same contract, even though a Kotlin typealias could still point at the Java interface.

The interface file moves to match the new name, staying in the validate_phone_number presenter package. ValidatePhoneNumberBasicPresenter then implements the new name. In the activity, the import, the generic argument, the presenter property type and the bind<> type all have to change together. If the bind type and the injected instance type differ, Kodein probably fails at runtime with no binding found rather than at compile time. The fragments, ValidatePhoneNumberFragment and ValidateCodeNumberFragment, still need a check in case they refer to the old name or fetch the presenter by type. A test only needs to pin down that the activity's injector resolves its presenter to a ValidatePhoneNumberBasicPresenter.